There is no test today showing that the activity notice the game server pushes after login actually opens the activity list. We want a start-up test in which the server pushes that notice once the player is logged in, and the client then lands on the activity list page showing the configured activity. That way a regression in this server-initiated path gets caught.

StartTest already drives GameStart to the main screen and checks that UI flows open the right window, for example the toolbar button opening SettingsPage. Every existing scripted reply answers a client request, though. The activity notice (22006) is different because the server sends it unprompted, so the test needs a way to push a frame at the right moment. If it is pushed before the game login (1001) arrives, the client probably is not ready to handle it. So I want a GameStart helper that starts a daemon thread, waits for the 1001 request, and then calls game.push. The login can take longer than the 5 s that next currently waits, so I'll turn next into an overload that takes the wait time. The public version keeps 5000 and the pusher uses 30000. Making the thread a daemon means a test that never logs in won't leave it holding the JVM open.

The test scripts the replies the activity list probably asks for: 22031 for tabs, 22001 for one entry named "Spring", and 22009 as an empty reply. It then queues the 22006 push and goes to the main screen. It waits until the current window is ActivityListPage and asserts that "Spring" is on screen. That pins down both the navigation and the rendered data.